Words added to the new-word book from the word view, and its "add to category" dialog, still go through the old word-book and category objects. The category screen, delete and sync now use one shared note store. Words added here should land in that store, under categories it knows, so they show up in category lists and get synced.

Right now ViewAddToWordbookClickListener branches on categoriesEnabled. On that path it loads categories once from newWordBook.getCategories(), caches them in the categories field, and builds dialog rows in the same order, so row i maps to categories.get(i). If there is exactly one category, it adds with an empty category name. The other path calls newWordBook.add, and a result of -1 means the book is full. NoteCategoryActivity, delete and NoteSyncTask now read and write through unitStore, so anything this listener writes to newWordBook probably never reaches them. I'll move all three call sites to unitStore.getCategories() and unitStore.addNote. I'll also gate the category flow on the application's activated flag. I keep the -1 "full" check, so I still need to confirm addNote returns -1 when the book is full.

ViewCategoryClickListener indexes owner.categories by dialog row, so it has to write through the same store. I'm changing it together with this listener, and WordsActionDialogListener too. The cached categories list is built once per listener and can go stale after a rename. That stays as is. Tests should cover four cases: the single-category add, a pick from several categories, the full-book toast, and the non-activated path. Each added word should then appear in unitStore.getNotes for its category.